The converters and plugins that fill in protobuf messages use a builder whose type, fields and methods carry unclear or inconsistent names. One class calls it one thing, another uses short, meaningless identifiers, and the "make a private copy before writing" step reads differently everywhere. Readers cannot easily see what a builder holds or when it is safe to write to it. I want one clear, consistent vocabulary for the builder, its wrapped message, the copy-before-write step and building, used by every caller. Behaviour must not change at all.

Today `applyHeaderBase` takes a `ProtoBuilder`. For `valueCase` 1 or 2 it creates a fresh `Paragraph` builder, runs the matching mapper (`stringValueConverter` or `actionEventConverter`), and makes the builder's `message` writable through `makeMutable` if `isMutable()` is false. It then casts `message` to `Paragraph`, sets `content` and `type`, and adds the result to the outer builder. Other converters, such as `ButtonSettingsConverter`, follow the same pattern on `Document`. Some plugin code uses names like `frx`, `fsc`, `.b`, `A()`, `s()` and `p()` for these same operations. This is a naming problem, not a logic problem: one concept has several unreadable spellings.

I am renaming the builder type to `MessageBuilder`, its wrapped field to `instance`, the mutation step to `copyOnWrite`, and the finish step to `build`. These match the usual protobuf-lite vocabulary, so readers familiar with it will recognise them. I could add a small helper that wraps the mutable check and the cast. That would change the structure of every converter, though, and this should stay a pure rename. The explicit `isMutable()` check before each direct write stays exactly where it is. Every override signature in subclasses of `HeaderConverter` and `FontStyleConverter`, and every plugin call site, must change together, or the overrides stop matching. Call sites outside these classes still need a look.

Ordering has to survive. `Objects.requireNonNull(apply)` must still throw before any paragraph reaches `protoBuilder`. Existing tests should pin that down, along with three cases: `valueCase` 1 yields a type-1 paragraph, 2 yields a type-2 paragraph, and anything else adds nothing.